On the main page, scrolling to the bottom of the post list should fetch the next page of posts once the last post comes into view. Today the trigger point is computed inconsistently, so reaching the end may not load more posts and browsing stalls.

In the scroll listener, when scrolling stops (state 0), I compute lastVisiblePosition from listView.getLastVisiblePosition() minus the header and footer view counts, so it is a position among posts only. I then compare it against listView.getAdapter().getCount() minus 2. The list's own adapter counts the header and footer rows too, so the threshold is larger than the position it is compared with by however many extra rows there are. Depending on those counts, the condition can be reached only late or not at all.

The fix is to measure both sides the same way: take the count from listAdapter, which holds only posts, and keep the existing "minus 2" margin. I don't want to add header and footer counts back onto lastVisiblePosition, because a count of posts is clearer and stays correct if the header or footer changes. The guards against loading while a request runs or after the end is reached stay as they are. A test should scroll to the last row, fire the idle scroll state, and check that page 2 appears with the footer reading "Page 2".